The user-behavior listener's enter/exit callbacks are confusingly named and sometimes fire backwards: hiding a fragment reports an enter, and showing it reports an exit. Implementers should get `pageWillAppear` and `pageWillDisappear` callbacks that match what the user actually sees, so page tracking is trustworthy.

Today `UserBehaviorInterface` exposes `onEnter` and `onExit`. Both have empty default bodies, so an implementation can override just one. Upstream, the dispatch is crossed. `dispatchResume` calls `onFragmentPaused`, which calls `notifyEnter`, and pause calls `onFragmentResumed`, which calls `notifyExit`. The resume/pause path works out right only because the two swaps cancel. The hidden-changed path has no such luck: hidden calls `notifyEnter`, and not-hidden calls `notifyExit` and sets `currentFragment`. The visibility path is probably reversed the same way.

I'd rather rename the callbacks to `pageWillAppear` and `pageWillDisappear` and straighten the dispatch than keep documenting the inversion. The `currentFragment` assignment has to move with the exit branch. The empty default bodies stay. Existing implementers that override `onEnter`/`onExit` will fail to compile and need renaming, which flags every one of them. A test should check that resume and show produce appear events, and that pause and hide produce disappear events.